In the patent search results list, pulling up to load more advances the page number even when that request fails. The next pull-up then skips a page and those results never appear. A failed load-more should let the user retry the same page.

At present, onPullUpToRefresh increments mPage and then calls queryList with the new value. The comment there says the page number is never rolled back, whether the request fails or comes back empty. So after a network failure, mPage stays one ahead of the last page that actually loaded, and the next pull-up requests the page after the one that was missed. I will fix this in onResponseFail. After dismissing the dialog, it steps mPage back by one, and I will update the comment to match.

I only decrement when pageNo > 1 and mPage == pageNo. A failed first page or a pull-down refresh should not push mPage below its starting value. The equality check stops a late failure from an older request from rolling back a page the user has already moved past. Empty results stay as they are, so the comment now says exactly that. A test should fail page 2 and check that the next pull-up asks for page 2 again. It should also check that a failed first-page load leaves mPage unchanged.